The test helpers for the 我的 tab's own tasks repeat what the profile and publishing tests also carry. Each package has its own way to start the app logged in, find a fragment in a container activity, tap an entry in the top dialog, make a photo file (with or without the text the OCR should read), and answer the image picker. The copies have drifted: different picture files and different steps back through the picker. I want one shared copy of these user actions that every test package uses. The task helper should keep only what is specific to my tasks.

Right now MyTasks holds its own startAs, fragment, clickInDialog with a private recursive find, photo and pick, next to the task-specific helpers: opening an entry from the gv_menu2 grid, paging lists, text, account, bids and deals. Profile has its own pickPicture with a private Bitmap-based picture, clickDialogButton, clickRow and another find. Publishing logs in by hand with Host.start and Host.login. These are all the same user actions written three times. They differ in small ways. MyTasks builds the picker with Robolectric.buildActivity and receives results without idling in between. Profile takes the picker from Host.next and idles after each hand-back. MyTasks writes a PNG through ImageIO. Profile draws a blue Bitmap.

Host already describes itself as the host's part and no more: the proxy, permission grants, the launcher activity, and started activities brought up as the system would. I am widening that role on purpose so that it also covers what every test does on screen as a user. The alternative would be a separate shared test-support class per feature, or a base test class. But Host already owns start, login, click, idle, next and waitUntil. Most of the moved helpers are built on those, so putting them beside them keeps one entry point. MyTasks then keeps only the grid, list, text and account helpers, and its doc comment should say it covers entries, lists, bids and deals.

The shared startAs should log in with account.password rather than MyTasks' PASSWORD constant. Publishing already passes a.password, so the account object is the real source. I need to check that the accounts MyTasks.account builds carry PASSWORD as their password. Otherwise every task test that switches over will fail at login. PASSWORD itself stays for now because account construction probably still uses it. The opening helper in MyTasks now calls Host.fragment. I also document text, which returns null while the view isn't visible.

For the photo, the OCR sidecar matters: tests that feed recognized text depend on a file next to the image, named with ".txt" after the image's full path. The shared version must keep that behaviour when ocrText is given and write nothing extra when it is null. Profile's callers pass a bare name and expect ".png" appended, while MyTasks passes full file names. I need to reconcile the two naming styles so that neither set of tests changes meaning. For the picker, I'd rather have one sequence that idles after each result is received. The Profile variant did that and is the safer order. I'll confirm that the task tests still see the picked image when the extra idle is there.

The dialog tap needs to keep MyTasks' richer behaviour. If the matching view sits inside an AdapterView, it should perform an item click at its position, and otherwise do a plain click. Profile's button-only version is a special case of that. Every caller in the task, profile and publishing packages has to be moved to the Host versions. The now-unused imports (Robolectric shadows, ImageIO, java.nio, Dialog, Uri) go away from each helper file.

No new behaviour is being tested, so the existing task, profile and publishing tests are the check. They should all pass unchanged in intent after switching to the shared helpers. Login with the account's own password, the OCR sidecar being read, the picked image reaching the screen, and list-item taps inside dialogs are the points most likely to break, so I'll watch those tests in particular.